Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts a StubServer, sets the studyroom.baseUrl property, starts androidx-startup's InitializationProvider and registers Room's MultiInstanceInvalidationService for binding. Some also fake a signing certificate and network capabilities. The copies have already drifted: ServerSyncTest starts its server only if no base URL is set yet, and it never stops it, while the others start and stop their own. I want one shared way to bring up the server and the app host, so every test class gets identical, maintained setup.

Right now ServerSyncTest has a static @BeforeClass method that starts a StubServer on port 0 only when studyroom.baseUrl is unset, and it never stops it. Its comment says this is because ApiHolder reads that property once, on first use. A @Before method then installs the androidx-startup provider so WorkManager initializes, and binds MultiInstanceInvalidationService through Robolectric's shadow application. ShellJobsTest, AccountJobsTest and PostsJobsTest carry near-copies of this. Most start a server per class and stop it in @AfterClass, and two of them also plant a SigningInfo on the package entry. So the same environment is spelled several ways, and the ServerSyncTest comment suggests per-class restarts may not actually reach ApiHolder after the first class.

I'll move this into two JUnit rules: AppServer as a @ClassRule for the stub server and the base URL property, and AppHost as a @Rule for the per-test Android host setup. A shared base class would also work, but it ties every test to one inheritance chain. Rules compose with the @Before methods classes still need, such as AccountJobsTest's policy-agreement setting, and they keep each class's declaration to two lines. Whether AppServer reuses one server per JVM or restarts per class has to respect the once-only read in ApiHolder. That needs a careful look before I settle it. Extras like the signing certificate and the network capability should probably live in AppHost, so every class gets the fuller environment.

In ServerSyncTest the StubServer, Before and BeforeClass imports become unused. Robolectric and shadowOf may still be used elsewhere in the class, so I'll check before dropping them. The existing sync tests should pass unchanged. Running all the migrated classes together in one JVM is the real check that server reuse and the base URL behave.